The string-building helpers in SharedSteps have single-letter names (u, p, o) that say nothing about what they do. This makes every toString and path builder that calls them hard to read and review. They should have descriptive names, with output left exactly as it is today.

The toString in DeserializationContext builds a bracketed, "),("-separated list through SharedSteps. It calls u to push several pieces onto the builder in one call, probably appending them in order. It then ends with p, which appears to append the last value and the closing ")]" and return the finished string. Many other toString methods use the same helpers: p for String values, and o for values such as the long gifts in Member2. A reader has to open SharedSteps to learn what a call does. I will rename u to appendAll. I will fold p and o under the single name appendToString, because they do the same job of appending a value and a suffix and returning the result. For o this is probably a numeric overload.

Since this is a rename with no behaviour change, every call site has to move over together. That includes the Kotlin caller in AppUtils, which builds a relative path. If any are missed, the build breaks rather than quietly misbehaving. With p and o sharing one name, I still need to check that overload resolution picks the same variant at each call, especially for arguments that could fit either parameter type. A test should pin down that the strings produced by toString, including this bracketed form, do not change.